The ViewStyles text, image and view-group builders offer many overlapping names for the same background styles. Solid rounded fills, corner-specific gradients and bordered fills each go by several names. Call sites in WeeklyTaskActivity and elsewhere use these names inconsistently, so the code is hard to read and hard to search. Each style should be reachable under one consistent name, and callers should move to it.

In this activity, the stage state view gets a plain rounded colour fill through `setBackgroundColorRadius`. The current-week theme label gets a gradient with four per-corner radii through `setRoundedGradient`. Other screens reach the same effects under different names. A solid rounded fill is also called `setBackground`, `setBackgroundColor` or `setRoundBackgroundColor`. A per-corner gradient is also called `gradientBackground` or `cornerGradientBackground`. The builders have probably grown several aliases that do identical work. The fix is to settle on one name per style. Solid colour plus radius becomes `setRoundedColor`. Two colours, an orientation and four corner radii become `setGradientCornerRadii`.

I keep the arguments exactly as they are: the `#38B800` colour with `size_0`, and `color_2` twice with TOP_BOTTOM and radii 5, 5, 10, 10. The only difference at the call site should be the method name. I avoid keeping the old names as deprecated forwarders because that would leave the ambiguity in place. That means every remaining caller of the old names, across the project, needs updating, and I still need to check the builder classes themselves. I also need to confirm that the overload for an int colour resolves correctly against the one that takes a skin colour name. A test or visual check should confirm that the stage badge and theme label render the same colours and radii as before.